The album screens use field and variable names that are hard to read and easy to misread. In the album detail activity, the appraise button field is named `Appraise`, the same as the `Appraise` type it sits beside. The list of appraisals is called `oNews`. The album id string is called `getAppListId`, which looks like a method. The album list screen also calls its list `oNews`, and its comments repeat that name. I want these renamed so each name says what it holds. Nothing should change for users: same screens, same requests, same results.

Right now the detail activity reads the album id from the intent extra "appListId" in onCreate and keeps it in a field called getAppListId. It then sends that value as "ID" in the getShareDetails request, and as "ENTITY_ID" in both the praise and appraise requests. The comments land in a field named oNews. initAppraisesListView adopts the incoming list on its first call and builds the AppraisAdapter around it. On later calls it clears that same list in place, refills it and notifies the adapter. The button bound to R.id.Appraise is stored in a field named Appraise, and the details callback passes a local called mPraiseList into initAppraisesListView.

None of this is broken, but several names get in the way. A field named Appraise in a class that also uses List<Appraise> is hard to read. Java lets the two coexist, and in an expression like Appraise.setOnClickListener the variable wins. A reader still has to stop and work out whether a line means the widget or the model class. getAppListId reads like a method call each time it is passed to params.put. oNews says nothing about holding appraisals. It looks like a leftover from a news list, and the album list screen uses the same name for its albums, so the two files blur together.

I'll rename the button field to appraiseButton, oNews to appraises, getAppListId to appListId, and the local mPraiseList to appraiseList. In the album collection screen, oNews becomes albums, including inside its click handler and its doc comments. Those comments explain why the list must be changed in place rather than reassigned. If they keep naming oNews, they would point at something that no longer exists. I'm leaving the layout id R.id.Appraise alone. Renaming it would mean editing the layout XML and any other place that refers to that id, and it isn't needed to remove the confusion in the Java. The "appListId" extra key stays as it is, because it is the contract between the two activities. The request parameter names stay as they are, because the server expects them.

The in-place update pattern is what matters most to keep intact. In both activities, the first call assigns the field to the incoming list and hands that same instance to the adapter. Later calls clear and addAll on that instance. In the collection screen, the click handler reads albums.get(position) and relies on the adapter holding that same list. The rename has to apply to every use in both branches, so the adapter and the handler still read the same object. Only names change here, not what gets assigned where.

Beyond these two classes, I should search the project for other references to these fields, for example reflection or other classes reaching in. Since they are all private, that is probably nothing, but it's cheap to confirm. The compiler will flag any code reference I miss inside the files, but not one left in a comment.

Because nothing is meant to change in behaviour, I'll check behaviour rather than new logic. A test, or a careful manual pass, should confirm a few things. Tapping an album row still opens the details for that row's id, including after a refresh has replaced the list contents. The details load, praise and appraise requests still carry the same id. The appraisal list still refreshes in place after a new comment is posted.